BarKey has no way to give callers the document model it belongs to. Code that holds a BarKey has to find a DocumentModel some other way. BarKey should expose one through a plain accessor, matching how it already exposes its attribute store.

BarKey currently keeps an AngleUnit owner, an AttributeStore, a final AttrStore created inline, a CompressedBuffer and an UndoScope. Callers reach pieces of it through getters such as getAttrStore and getCustomPropertyNames, but nothing hands out a DocumentModel. ViewHolder is getting the same kind of thing, a final DocumentModel field with a getDocument accessor. Other code is probably changing to ask these objects for the model directly. I'm following the AttrStore pattern: a private final DocumentModel constructed inline and returned by getModel. That means the getter never returns null and always returns the same instance.

I'm not wiring it through a constructor or setter for now. The AttrStore field already works this way, and constructor callers elsewhere may not have a model to pass. One open question is whether a fresh model per BarKey is what callers expect, or whether it should be shared with something like ViewHolder's document. That needs a look at the call sites. A test should check that getModel is non-null and returns the same object on repeated calls.